The cleanup callback in ActionCallbackHandler depends on opaque, unclearly named pieces: the interface D_2 with method a(), file-upload state stored as static fields on MathUtils, and a reduceMotion flag that actually controls the swipe zone. The handler should work against the real Compose dispose contract and the proper file-chooser and ride-UI state owners. Its behaviour must stay the same, so that disposal still releases pending file-picker callbacks correctly.

Today the handler implements D_2 and does its work in a(), switching on action. Action 1 nulls MathUtils.pendingUpload, calls onReceiveValue(null) on MathUtils.filePathCallback if it is non-null, then nulls that field. The default branch sets RideUiUtils.reduceMotion to false. The names hide what happens: this is a Compose DisposableEffectResult, the upload state belongs to the web bridge's file chooser, and the flag is the swipe zone toggle. I'll implement DisposableEffectResult and rename a() to dispose(). I'll route action 1 through the FileChooser singleton's chooser-callback and file-path-callback accessors, and the default through RideUiUtils.INSTANCE.setSwipeZoneEnabled(false). Callers probably reach these through the same Kotlin objects, so going through them is better than adding another static copy of the state.

The order in action 1 matters. The launcher is cleared first, and the pending file callback must still get null before it is dropped, so the WebView isn't left waiting. The null check stays. Action 0's branch keeps its current body. FileChooser and RideUiUtils must expose these accessors. I should also check that other users of MathUtils' fields and of reduceMotion move over. A test should dispose with action 1 and assert that the callback receives null once and is then cleared. It should also check that any action other than 0 or 1 disables the swipe zone.